The shop header in MyShopesFragment decodes the user name through a local URLDecoder variable that is always null. It reads like a crash waiting to happen and draws static-access warnings. The decoding should be written plainly and consistently with VipShopFragment, with the displayed name unchanged.

Right now the code declares `URLDecoder urlDecoder = null` and calls `urlDecoder.decode(...)` on it, storing the result in a vaguely named `s` before handing it to `tv_username.setText`. Because `decode` is static, Java resolves the call through the class and the null reference is never dereferenced. So the behaviour is correct, but anyone reading it would expect a NullPointerException, and the compiler or IDE flags it as static access through an instance. I'll call `URLDecoder.decode` on the class directly, drop the dead variable, and rename `s` to `name`. That matches how VipShopFragment already does it, and I'm removing the same unused `decoder` declaration there.

The `UnsupportedEncodingException` catch stays, since that signature still requires it. With "UTF-8" it shouldn't fire anyway. A test should check that a percent-encoded or plus-encoded user name still shows up decoded in `tv_username`, exactly as before.